The journal delete confirmation listener downcasts the fragment's presenter to CourseJournalPresenter before queuing the delete. That cast is noise, and it ties the listener to one concrete presenter class. The listener should call the presenter directly, with delete behaviour unchanged.

In onTapPrimaryButton, JournalDeleteDialogListener takes fragment.mPresenter, casts it to CourseJournalPresenter, and calls addDeleteItem with the item id after stripping "reply_". It then goes on to the seed_ check and the undo path. I want to drop the cast and call addDeleteItem on mPresenter as it is. That only compiles if mPresenter's declared type on CourseJournalFragment already exposes addDeleteItem. I still need to confirm that field's type before relying on it. If it does not, the fix belongs in the fragment's presenter declaration, not in a kept cast.

Once the cast is gone, the CourseJournalPresenter import has no users, so it goes too. The id handling and the seed_ branch stay as they are. A test should check that tapping the primary button still calls addDeleteItem with "reply_" removed, for both seed_ and non-seed ids. A presenter of a different concrete class should no longer fail with a ClassCastException.